In the uploads list, if a user taps Retry on a failed upload twice (opening the row menu twice) while storage permission has not yet been granted, granting the permission afterwards should retry the upload only once. Duplicate retries mean duplicate uploads and refresh events. This scenario needs a regression test so the single-retry behaviour is pinned down.

The ShareToUploadTest class already covers share-to-upload paths and checks how many UploadFragmentRefreshEvent refreshes fire. For example, a nearby test expects zero refreshes. Missing is the case where Retry is requested from the row's popup menu twice before WRITE_EXTERNAL_STORAGE is granted. Each tap probably records a pending retry and asks for permission. If pending retries pile up instead of being folded together, the permission grant would retry the same upload twice. I add a test for this rather than trusting the retry path's internals. Whether the production code already collapses duplicate requests still needs a look. If it doesn't, that code has to change too.

The test builds one FAILED row and opens the menu twice via openMenu, clicking R.id.upload_retry from the latest popup window each time. It starts collecting refreshes only after both clicks. Then it grants the permission through the shadow application and delivers onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED. After idling the main looper, it asserts exactly one refresh. This needs the Activity and PackageManager imports.